In ChatMessageDAO's save path, the local variable holding the receiver is called `tempReceiverId`. That name hides its purpose: it is the receiver that gets worked out when none is passed in. A clearer name would make the fallback logic easier to follow. Behaviour should stay exactly the same.

Right now the save method copies the `receiverId` argument into `tempReceiverId`. If that is null and the message has both a sender and a receiver, it picks whichever party's cloudId differs from `me.cloudId`. If the value is still null, it logs an error. Either way it assigns the value to `message.receiverId` and calls `dao.save`. "temp" says nothing about the role of the value. It is really the receiver after the fallback has been applied, which is what findAll queries later match on. So I'm renaming it to `resolvedReceiverId` in every place it appears.

This is purely a local rename. The null checks, the comparison against `me.cloudId`, the log message and the return value all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Any test that covers both fallback directions and the null case should pass unchanged.